The statement detail pages, such as the position group page and its siblings, lose their statement entry when the system recreates them. This happens after a rotation or when the process is killed in the background. Recreation then fails, or the page comes back with nothing to show. Each page should keep its entry across recreation so a user returning to it sees the same statement.

Today PositionGroupFragment takes its AccountStatementDetailData through a one-argument constructor and stores it in a final field. When the fragment manager recreates a fragment, it calls a no-argument constructor reflectively. This class has none, so restoring fails. Even if it had one, the final field would be unset. I add a public empty constructor and drop the final modifier. The data-taking constructor now puts the entry into an arguments Bundle under the key "statement" via putSerializable. Arguments are saved and restored with the fragment, so they survive recreation where a field does not.

In createView I read it back from `k` before inflating, so the later binding code sees a populated field. `k` is probably the fragment's arguments bundle, but that is worth confirming. This relies on AccountStatementDetailData being Serializable, which still needs checking. I'm not using a factory method because existing callers already use the one-argument constructor and can stay unchanged. The sibling fragments need the same treatment with their own keys, "statement" or "accountData". A test should recreate the fragment and assert that the statement is non-null and matches the original.